The same-product compliance export fails when the individual report step leaves the output as a plain file stream instead of a zip stream. I believe this happens in modes 4 and 5. The overview step assumes the stream is already a zip and breaks. The export should finish in every mode, with the overview added to a zip, password-protected when a password is set.

On the same-product path, the export opens a plain OutputStream from the file adapter's writeUserFile and stores it with setOutputStream. The individual reports may replace it with the product's zip stream. When the overview step runs, it unconditionally casts getOutputStream() to ZipOutputStream and calls closeEntry. If the stream is still plain, which I understand happens in modes 4 and 5, the cast throws ClassCastException and no overview is written. The old comment accepts that the cast "only if the overview step is reached" is the risk.

I check the runtime type before using the stream. If it is already a ZipOutputStream, I keep the current behaviour: cast it and close the open entry. Otherwise I wrap the plain stream in a new ZipOutputStream. I pass the password characters when isPasswordProtected() is true and null when it is not, so the later putNextEntry with getZipParams(..., getPassword()) behaves the same either way. I also store the wrapper with setOutputStream so that later close or finish calls act on the zip and not on the raw stream underneath. Opening the stream as a zip from the start would change the reports that swap in their own stream, so wrapping late is the narrower fix. A test should run the same-product export in a mode that leaves the stream plain. It should check that the output is a valid zip holding the overview entry, both with and without a password.